The login "share group to friend" view crashes while adjusting the Next button's bottom margin when the button's parent is not a FrameLayout. The margin adjustment should work whatever layout contains the button, so the screen opens reliably on every device.

In adjustViewsMarginSize I look up btnNext and cast its layoutParams straight to FrameLayout.LayoutParams. That cast holds only when the button's parent is a FrameLayout. Other files in this change probably move the button into a different container, and at that point the cast throws a ClassCastException as soon as the view adjusts its margins. The method only needs the margin fields to set the bottom margin by screen height and density. So I cast to ViewGroup.MarginLayoutParams, which FrameLayout, LinearLayout, ConstraintLayout and similar params all extend.

I'd rather not swap one concrete type for another, such as ConstraintLayout.LayoutParams, because the next layout change would break it again. The height and density rules, like 8 dp at 1920 px or less and the 2100 and 2168 px ranges for 3.0 density, stay the same. I still need to check whether the method reads any FrameLayout.LayoutParams field such as gravity, because the wider type doesn't expose it. A test should inflate the view with its current layout and confirm that the Next button's bottom margin gets set without a crash.